The repository-type name lookup in OZRepositoryRequestUser is hard to read and maintain. It caches the OZRepositoryConst class in a mutable static field and loads it by string name through a helper whose purpose is unclear. That hides a plain type reference and risks breaking silently if the class is renamed or moved. I want the same "code : NAME" output, or just the code, produced by simpler code that the compiler checks.

Today getRepositoryTypeName reads the static field repositoryConstClass. If it is still null, it fills it by calling class$ with the literal name "oz.framework.cp.message.repository.OZRepositoryConst". class$ wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same null-check-and-load expression appears twice: once to get the declared fields, and once as the argument to getInt. A class literal does all of this. The JVM loads and caches the class itself, so the field, the lazy-init ternaries and the comment about thread races can all go. A typo in the string would also become a compile error instead of a runtime error. I don't want to keep the cache and only tidy it, because the cache adds nothing the class literal doesn't already give.

Behaviour should stay the same. The loop still matches int-typed fields by value and returns the first match. Any reflective exception is still swallowed and falls back to the bare code. Passing the Class object to getInt works as before for static fields. I still need to confirm that OZRepositoryConst resolves from this file, through an import or the same package. class$ and repositoryConstClass are package-visible, so I also need to check that nothing else in the package uses them before deleting them. A test should pin down that a known constant value gives "value : NAME" and an unknown value gives only the number.